The alarm scheduler gets one-shot alarms wrong. Every scheduled task is recorded as repeating, so one-shot tasks are never treated as finished once they fire. The receiver also reads the task id under a different extra name than the one the sender uses. One-shot alarms should complete cleanly, and the receiver should find the task that fired.

When a task is scheduled, the code calls setRepeating for repeating alarms and the other path for one-shot ones. It then always stores the AlarmTask with repeating set to true. In the receiver, the branch that checks whether task.repeating is false therefore never runs for one-shot tasks, so whatever cleanup or completion that branch does is skipped. The fix is to store !isOneShot, so the recorded flag matches the kind of alarm that was actually scheduled.

The receiver also looks up the id with intent.getIntExtra(StringDecoder.decode(""), -1). That is a separate decoded literal that can drift from the key used when the PendingIntent's intent is built. I'll read it through the shared taskIdExtra, the same key the sending side should use, and I still need to check that the sender writes under that field. A test should schedule a one-shot alarm, deliver its broadcast, and check that the non-repeating branch runs. It should also confirm that a repeating alarm keeps its task entry after firing.